The first red envelope dialog misbehaves. The back key can still close it, even though only its timer or the collect tap should. Its side margins come out wrong. And if it goes away early, its countdown and delayed tasks keep running against a dialog that no longer exists, which can post events late or crash. It also has to build again against the reworked delayed-task contract and the renamed layout ids. What I want: the dialog cannot be cancelled by back or by an outside touch, it shows a real 20 dp margin, and all of its timers stop when it closes.

Today the dialog makes itself non-cancellable by calling dialog.setCancelable(false) on the Dialog object directly. DialogFragment keeps its own cancelable flag, which is true unless changed, and probably pushes that flag onto the dialog again during its lifecycle. That would undo my call and let the back key close a dialog whose comment says back and outside touch cannot. So I call the fragment's setCancelable(false) instead, and keep setCanceledOnTouchOutside(false) on the dialog. The sibling dialogs get the same fix, so this should be the standard pattern from now on.

The margin bug is a unit mismatch. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, but the code stores DensityUtils.dpToPx(getContext(), 20.0F), a pixel count. Twenty dp in pixels is far larger than 1, so the window layout gets a nonsense value. I divide the pixel value by ScreenUtils.getScreenWidth() as a float to get the fraction that field expects. One edge case: a screen width of zero would give an infinite margin. That seems unlikely at this point, but ScreenUtils still needs a look to confirm it returns pixels and not dp.

The delayed-task contract has changed. DelayedRunner now declares postDelayed, postDelayedSafely and cancelPending, and DelayedTaskHelper posts them on the main looper with the owner as the token. The "safely" variant runs a task only while the fragment still has its view. In this class, postSafely becomes postDelayed and cancelAll becomes cancelPending. Both calls in the collect handler and the comment above the delayed post move to the new name. The existing postDelayedSafely override stays as it is. Renaming inside the class is enough here. A wrapper that keeps the old names would still compile against the new interface, but it is not needed.

Next, lifetime. The 3-second task is already guarded by getView(), but the countdown timer is not. If the dialog leaves by some path other than the collect handler, the timer keeps ticking and probably calls getDialog().dismiss() or posts its event on a fragment that is gone. I override onDestroyView to cancel countDownTimer, null-checked because it only exists once the delayed task has run, then call cancelPending() and then super. I chose onDestroyView over onDismiss so the cleanup follows the view, which is the same condition the safe posts check. RedEnvelopeCeilingDialog and CashWithdrawalDialog get matching overrides.

There are other things to update. The ButterKnife ids change to img, number_of_gold_coins, collect_gold_coins, layout_cash and lottie_animation_view, while tv_countdown stays. The layout XML for this dialog must use exactly these ids, or binding fails at runtime. That file still needs checking. Other DelayedRunner implementers also have to move to the three new method names, as BasicRedEnvelopeFrontDialog does.

Tests should check these points. A back press while the dialog is showing must leave it open. The window's horizontalMargin must equal 20 dp divided by the screen width, a value below 1. After the fragment's view is destroyed early, neither the delayed cash-layout task nor the countdown's finish logic may run, and no BasicRedEnvelopeEvent may be posted. Finally, inflating the dialog must bind all five renamed views without a missing-id failure.